The profile screen has several robustness problems. Tapping the profile image can crash when the profile details have not loaded yet. A like is remembered locally even when the server answers with an error. Each time we start listening for the user's online status, another listener piles up. Audio players are leaked, and the outgoing call tone is not stopped when the screen is destroyed. The "fix now" banner does not always follow the online status. Accepting a call can fail to open the call screen. All of these should behave correctly.

When the profile image is tapped, the handler opens FullImageActivity with the value of profileDetail!!.profile_image. If the API response has not arrived yet, profileDetail is null and the tap crashes. The activity also keeps a profileImage value, probably passed in with the intent. I will use the loaded detail when it exists and fall back to profileImage otherwise. That way the viewer still opens instead of crashing or showing nothing.

The like callback writes isFrom under userPostId for any response in onResponse. The existing comment already points out that Retrofit calls this for HTTP error codes too, so a 4xx or 5xx response leaves the session claiming the post is liked when the server disagrees. I will make the write depend on response.isSuccessful and update the comment. I am leaving onFailure alone.

listenUserStatus replaces databaseReference and adds a fresh ValueEventListener on "status" every time it runs. statusListener only keeps the latest one, so the older listeners keep firing and onDestroy can only detach one of them. Before I reassign databaseReference, I will detach the previous statusListener from the previous reference. The order matters, because removal has to happen on the old reference. Doing it before reassignment is cleaner than keeping a list of listeners. This assumes databaseReference is initialized whenever statusListener is non-null, and that holds because both are set in this same function.

For media, the play function builds a new MediaPlayer on every call without releasing the one before it. onDestroy releases exoPlayer but never mediaPlayer. I will release any existing mediaPlayer before creating a new one. In onDestroy I will release it and set it to null, wrapping the release in try/catch because release on an odd state can throw. I will also call startStopOutGoingCall(false) so the ringing tone does not outlive the screen.

The EventBus handler hides fixNowLayout only when the status is ONLINE and the layout is already visible. If the layout is hidden and ONLINE arrives, the condition fails, the else branch runs, and the banner gets shown while the user is online. Dropping the visibility check makes the logic depend only on the status. On the accept path, ZegoOnGoingActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I will combine them.

Tests should cover these cases:
- Tapping the image with a null profileDetail opens the viewer with profileImage.
- An error response leaves the session key unset, and a success response sets it.
- Calling listenUserStatus twice leaves one active listener.
- Destroying the activity releases the media player and stops the tone.
- An ONLINE event while the banner is hidden keeps it hidden, and a non-ONLINE event shows it.